On Android 10 and newer, the share option on the live challenge opponent result screen still asks for the storage write permission before it will share. A first tap without that permission only brings up the system prompt, and the user has to tap again. The shared image goes to the app's own cache directory, so no such permission is needed. On those versions, sharing should work on the first tap with no prompt. Older devices should keep their current behaviour.

Today `checkSelfPermission` in `LiveChallengeOpponentResultActivity` asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE`. If it is not granted, the method calls `ActivityCompat.requestPermissions` with `REQUESTED_PERMISSIONS` and returns false, and nothing retries the share. On Android 10 and later that gate is pointless, because the image is written to the app's cache directory. It also costs the user an extra tap and a prompt they don't need, and it may block sharing entirely if the permission ends up denied.

The narrowest fix is an early `return true` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which needs the `Build` import. Every caller keeps the same contract, and below Q the behaviour stays exactly as it is. The javadoc has to describe the version split. The same helper is duplicated in the other game activities and `MyChallengesActivity`, so they get the same guard and doc update to stay consistent. A test should check that on API 29 and above the method returns true with no permission request, and that below 29 the grant/request path is unchanged.